The firmware upgrade flow passes the downloader a folder and then looks in it for a file named after the download address. The downloader instead writes to that folder path itself, so the upgrade never finds its file. Downloads should also go through the SDK's shared HTTP client rather than a separate one.

Today `k(url, savePath, fileSize)` treats `savePath` as the target file. The `Downloader` interface call is probably what FitmentUpgradeUtil relies on, and it expects a folder, with the file named after the last segment of the URL's path. So I'm changing `k`'s contract to match, and the interface doc with it. The actual fetch moves into a public method that still takes a full file path. ThingFileDownloader and ThingUIDownloader really do pass file paths, so they call that method instead of `k`. Their behaviour stays the same.

To get the name I use `new URL(url).getFile()` and take `File.getName()` of it. A malformed URL reports `notifyError(-1, message)` instead of throwing. `getFile()` keeps any query string, so I still need to check what name a URL with a query produces.

The static client now comes from `ThingSmartNetWork.getOkHttpClient()`, so downloads share the SDK's configuration. It is still cached once.

Tests should pin down three things:
- `k` with a folder writes to folder/last-segment.
- A bad URL reaches the listener as error -1.
- The two other callers still write to the exact path they give.